The GraphQL client does not build because the code path that handles a failed Apollo request does not produce a value of the result type the function promises. The client needs to compile again, with failures still reported as a generic failure that carries the exception message.

Right now, when an ApolloException is caught, the client logs the full stack trace under this class's simple name. It then yields GenericFailure(exception.message), and that message may be null. The success branch produces an Outcome<T>, but the compiler probably doesn't accept the bare GenericFailure as that same Outcome<T>. The cleaner fix would be to make Outcome covariant or GenericFailure generic. That touches a shared core type and every caller of it, so I'd rather cast the failure to Outcome<T> here. The cast is unchecked, but generics are erased at runtime, so the value callers receive is unchanged. I still need to confirm how Outcome and GenericFailure are declared.

The file also needs auth.DerivedAuthTokens imported next to AuthProvider. Other code in the file probably refers to it now, and I should check where that type lives in the auth package. A test should make the request throw an ApolloException and check that the result is a GenericFailure holding the exception's message, including when that message is null.